The voice-note registration test, and the other print-flow tests around it, run against a stub that hands back whatever canned reply each test scripts, such as a fixed voice address or a bare refusal. They prove only that the app parses the strings we typed, not that it works with a server that behaves like ours. The tests should run against a server that really registers the voice note and assigns its address. The no-result case should come from a server the app cannot reach.

Right now the test for UploadvoiceInfoTask starts a FakeServer and scripts "addVoicePaper" to return a fixed address. It then checks the sent arguments and that exact string. The second case scripts a `{"code":0}` refusal and expects a null result. Both only echo back what the test wrote. I'm moving the print tests onto AppServer, which behaves like the real backend, with AppStart supplying the `until` polling helper. The same move is happening in PreviewActivityTest, EditingScripTest and ScripHistoryActivityTest.

With a real server I can't predict the exact address any more, so the assertion becomes a prefix check. The returned data must start with GlobalInfo.urlHead plus the configured server IP plus "/voice/". I pass the value as the assertion message so a mismatch shows what came back. The argument checks on `server.last("addVoicePaper")` stay the same: alySourcesName "voice_1.aac", toUserId 7, voiceTime 3.

A scripted refusal no longer makes sense against a server I don't control. The honest failure case I can still produce is a server that isn't running. So that test just calls register() without starting anything and asserts a null result. It depends on the task's failure path still firing the callback, since `until` waits on `done[0]`. If the callback never fires when the server is unreachable, the test would hang rather than fail, so that path needs a look. The imports change accordingly, with assertTrue added and the FakeServer import dropped.